The plain product-card holders, such as the 秒杀 shangpin_miaosha_11 one-per-row floor, each repeat the same view-creation boilerplate. None of them states how many items it shows per row. Each holder should declare its layout, a per-row count and its tracking tag in one place, so the behaviour stays consistent across floors.

Today MiaoshaProduct11Holder extends FloorHolder and overrides newView to build a PlainFloorView from R.layout.babel_shangping_miaosha_oneline with the "Babel_CommonDetails" tag. Every sibling holder does the same thing, some with a different layout. Nothing records the column count, even though the comments say "一行一个" or "一行两个". The duplication is the real problem. I want one shared base, PlainFloorHolder, that takes its settings through a constructor. Each holder then becomes just a constructor call, and the Context, View and ViewGroup imports go away.

For this holder I pass null as the first argument, the one-line layout, 1 as the count and the same tag. Sibling holders pass 1, 2 or 3. PlainFloorHolder still needs to be written, and I need to check what the null first argument means there. A test should check that each holder inflates its own layout and reports the right per-row count.